The serializer for RequestServiceBookingDto writes its four string fields through a cast to an unclear internal encoder type, calling an opaque method D. This ties it to one concrete encoder and makes it hard to read. It should write through the standard CompositeEncoder API so it works with any encoder and reads clearly, while producing the same output.

Right now serialize opens a structure, casts the resulting CompositeEncoder to n9.a_2, and calls D on it with the descriptor, the index and each of vendorWorkshopId, dropOffTime, externalEquipmentReference and messageToWorkShop, in indices 0 to 3. endStructure is then called on the uncast reference. The cast is the trouble: any encoder that is not that concrete class would fail with a ClassCastException, and D says nothing about what it does. From its arguments (descriptor, index, String) it is probably the string-element writer. Sibling serializers such as ChargePointDtoSerializer and ChargePointCoordinatesDtoSerializer are being moved off the same cast in the same way.

I will keep the local variable so the structure stays the same, but type it as CompositeEncoder, drop the cast, and call encodeStringElement for each field. The order stays the same and the writes stay unconditional, with no default-skipping, as the existing comment says. A test should encode a sample DTO with a real format such as JSON and check that all four keys appear in descriptor order with their values, including empty strings, and that the result decodes back to an equal object.